The battery settings repository still hands callers the project's own reactive wrappers, Observable2 for the fetch and save calls and ActionResult for saveConfig and savePowerSave, while the code around it is moving to plain RxJava. Any caller that works in RxJava has to adapt at this boundary, and the two styles are harder to reason about side by side. I want every public method here to return the standard RxJava types: Observable for calls that produce values, Completable for the two config saves. What each call emits, when the caches change, and which threads run the work should all stay the same.

Today every public method in the repository returns app.rx.Observable2, except saveConfig and savePowerSave, which return ActionResult. Most bodies chain off a getBatteryApi() call: usually compose with ResponseTransformers.resultTransformer() or booleanResultTransformer(), subscribeOn(IoScheduler.io()), usually observeOn(SchedulerProvider.mainThread()), then doOnNext or map to update the cached state. The two config saves map the response to true and finish with ignoreElements(), which is why their return type is a completion-only result.

The service layer underneath, HubCameraService and its implementation, is switching its signatures from Observable2 to io.reactivex.Observable. Once that happens, this repository's return types no longer match what its chains build, so it has to follow. The chains themselves need no rewrite. For the value-producing calls, Observable is the obvious replacement. For the two saves, Completable fits: ignoreElements() on an RxJava Observable already yields a Completable, so the ActionResult role maps onto it directly. AutoLightControlService is making the same ActionResult to Completable move for its saveConfig, which keeps the pattern consistent.

I considered keeping Observable2 at this layer and converting at the boundary. I am rejecting it because it would add adapter calls to every method and keep two reactive types alive in one code path, which is the confusion this work is meant to remove. The cleaner move is to change the imports and the declared return types and leave every operator chain as it stands.

A few things still need a look. ThrowingFunction and ThrowingConsumer from app.functional are passed to map and doOnNext in fetchChargingMode and saveChargingMode. I have to confirm they satisfy RxJava's Function and Consumer, probably by extending them. Likewise, IoScheduler.io() and SchedulerProvider.mainThread() must hand back RxJava Schedulers, and the ResponseTransformers transformers must be usable with compose on an RxJava Observable. Every caller that subscribes to these methods, or that relied on Observable2- or ActionResult-specific methods, will need the same treatment. That probably includes view models and presenters in the battery settings screens.

Behaviour has to survive unchanged. checkDisallowFirmwareUpdate keeps take(1L), so it still yields a single answer, and it still treats a missing battery percent as 0. fetchUseTime keeps its odd double subscribeOn with no observeOn, so its map does not run on the main thread. fetchChargingMode still emits false rather than failing when the device returns no mode, leaving the cached mode alone. fetchEnabledStatus still emits true whatever the enabled value is. saveChargingMode still updates the cached mode only on a true response. saveConfig still replaces the cached config only after the request emits, so a failed request leaves it unchanged.

Tests should pin those points with stubbed API responses on trampoline schedulers. checkDisallowFirmwareUpdate should emit exactly one value even when fetchStatus emits twice, and it should handle a null percent. saveConfig and savePowerSave should complete without emitting any value. A failing saveConfig should not touch the cached config. A false response to saveChargingMode should keep the old mode. fetchChargingMode with no mode should emit false. These cover the places where swapping the wrapper could quietly change completion or error semantics.